The charity list screen's contract interface is called CharityViewModel2. The name says nothing about its purpose and reads like a stray duplicate of CharityViewModel. Give it a name that describes what it exposes, which is the charity items list. Keep the behaviour unchanged.

CharityViewModel implements two contracts, CharityStoreViewModel and CharityViewModel2. The second one, in the charitycontract package, is what the charity list screen uses. It exposes the events channel, the filter chips, the selected filter ("" for all), the category groups and the listed items. MoreCharityItemsFragment types its activity-scoped view model as CharityViewModel2, taken from activityViewModels<CharityViewModel>(). The numeric suffix hides that role and invites confusion with the concrete class. CharityItemsViewModel matches the screen it serves and sits alongside CharityStoreViewModel.

This is a pure rename. I considered merging the interface into CharityViewModel and having the fragment depend on the concrete class, but the narrow contract keeps the fragment's view of the shared view model limited, so I keep it. I have to update the interface declaration, the import and supertype list in CharityViewModel, and the import and property type in the fragment. Any other references, such as other fragments, fakes or tests, still need a search. No new test is needed. Compiling is the check, and existing list-screen tests should pass unchanged.